The state machine's event type is called Message2. The "2" suffix makes it unclear, since there is no other message type beside it, and every call site carries the odd name. The type should have a plain name everywhere it is used, with no change in behaviour.

Message2 is a small final class in the statemachine package. It holds a key and an args array, with one constructor that takes just the key and one that takes varargs. StateMachine.fire, State.dispatch, RoomState.fire and the fire calls in RoomJoinController all name it directly. Nothing about the type needs the numeric suffix. Renaming the class and its file to Message, and updating every import and constructor call, is the direct fix. Keeping Message2 as a deprecated alias would leave the confusing name in the codebase for no gain.

The rename has to reach every reference, including the raw-typed new Message2(...) calls in RoomJoinController. Any other users of the type elsewhere in the project still need a search. Behaviour must stay the same: the key-only constructor still gives an empty args array, and the varargs one still keeps the caller's array. A compile of the module plus the existing state-machine tests should confirm that Fire still leaves RoomState in Begin.